The ad lifecycle calls in the settings screen (and across the app) use cryptic single-letter method names like adView.c(), b(), a(). These are unreadable, and they do not match the documented AdView and AdListener API. They should use the proper lifecycle and callback names, so the code stays understandable and maintainable.

Right now SettingsFragment drives its AdView through opaque calls. onResume calls adView.c(), onPause calls adView.b(), and the teardown path calls adView.a() after clearing fragmentContainer. The AdListener set up in setupAdView overrides a() and calls super.a() before making the ad view visible. Nobody reading this can tell which call resumes, pauses or destroys the ad, or that a() is the load callback. I'll switch these to resume(), pause(), destroy() and onAdLoaded(). The behaviour and ordering stay exactly the same: refreshExportButton still runs before resume, and visibility still flips to VISIBLE only once an ad loads.

This has to be consistent app-wide. The same renaming applies to the other ad-hosting screens, to the interstitial isLoaded()/show() calls, and to the GoogleApiClient builder and connect/disconnect calls. If any of them is missed, the override probably won't match the real callback and the ad won't become visible. A build plus a check that the banner appears after load pins this down.